The Get Support settings screen is out of step with the support library it uses. Its toolbar is configured and then immediately "released" instead of being finished, it hands its background handler to a config object rather than the UserVoice client, and its teardown calls cancel or release methods that don't match what the idea-list and vote panels actually provide. The screen should build its toolbar properly, give the client its worker handler, and shut down both panels cleanly when destroyed, with no leftover listeners or running handlers.

Right now onCreate calls setMenuRes(100) and then release() on the toolbar holder from getContentHelper().getActionMenu(), then sets the title. Releasing a holder right after configuring it makes no sense, and the sibling screens (post-idea and contact-us) are moving to setStyle plus build at the same moment. I'll use setStyle(100) and build() here too, so all three support screens set up their toolbars the same way. The background HandlerThread named "uservoice" stays as it is, but its handler now goes to UserVoiceClient.instance instead of UserVoiceConfig.instance, so the import changes with it.

The real risk is in onDestroy. Both panels on SupportPanels may be null, and the null checks stay. What changes is what each panel object needs. For ideaList, the adapter has to unregister from the event bus and the view has to stop its handler. For voteHolder, the roles differ: its ideaView needs stop() and its ideaAdapter needs unregisterFromBus(). The old generic cancel and release names hid that difference. I'll match each call to the object it's made on rather than keeping one symmetric pattern, because the two holders probably expose different types under the same field names. That is worth checking against the library classes.

The looper quit stays last, and work still queued on the handler is discarded. A test should cover destroying the activity with neither panel, only one panel, and both panels present, with no exceptions. It should also check that the bus no longer holds the adapters afterwards and that UserVoiceClient.instance.handler is the worker handler after onCreate.